Several local variables have meaningless numbered names that hide what they hold. In the album detail screen, the album ID read for each song in the cursor loop is called albumid2. Elsewhere there are intent2 and action1. These names make the song-loading code harder to read and review. Each variable should get a descriptive name, with no change in behaviour.

In the album detail fragment's cursor loop, each row's ALBUM_ID column is read into albumid2. That value is then passed to AppPreferences.getAlbumArtUri for the artwork and to song.setId. The "2" suggests a second album ID. That is misleading, because the value is simply the album of the song in the current row. It probably echoes an album ID the fragment already holds, which I still need to confirm. I'm renaming it songAlbumId. That states where the value comes from and keeps it distinct from any fragment-level album ID. Setting the song's id to an album ID looks odd, but it is existing behaviour and out of scope for a rename.

The same cleanup applies to LoadSongsTask in WidgetService, whose constructor parameter becomes action to match the field it sets. It also applies to intent2 in PermissionActivity, which becomes intent, provided no other intent variable is in scope there. Nothing functional changes, so no new test is needed. The existing build, plus a check that album art and song IDs still load the same way, covers it.